The loading-spinner code in CushionActivity stores its TimerTask in a field called `timer`, and also schedules it on a separate object called `_timer`. With two names this close, readers easily confuse the scheduled task with the scheduler that runs it. The field should have a name that says what it is, the task that spins the loading image, so the code is easier to follow. Behaviour must not change.

Right now `onPageStarted` cancels any existing `timer` and builds a new TimerTask. Each tick of that task advances `rotation` on the UI thread. The task is scheduled on `_timer` at a fixed 4 ms period, and `onPageFinished` cancels it. The trouble is only in the naming. `timer` is a TimerTask, not a Timer, and it sits beside `_timer`, which is probably the actual Timer. A call like `_timer.scheduleAtFixedRate(timer, ...)` reads as if a timer were scheduled on itself. I'll rename the field to `spinTask` and leave `_timer` alone. It is likely shared or declared elsewhere, and renaming it would spread the edit further.

The rename covers the field declaration, the null check and cancel in `onPageStarted`, the assignment, the `scheduleAtFixedRate` call, and the cancel in `onPageFinished`. The scheduling arguments, the comments and the null guard stay as they are. CapActivity has the same field and pattern, so I'll rename it there too to keep the two activities consistent. It's worth checking for any other reference to the old field. No new test is needed beyond confirming that both activities compile and the spinner still starts and stops around page loads.